In the world clock list, long zone names are not shortened. "America/Los_Angeles" should appear as a compact label, and any name over six characters should be cut down, but the full segment shows instead. Separately, after a row's delete button slides away, the list still acts as if a delete view is open. Both bugs should be fixed.

In the adapter's convert logic, `str` is the last segment of `item.name` after the final "/". For segments longer than 6 characters, the code builds a split-and-capitalised form when there is a "-" or "_", and otherwise a three-letter uppercase prefix. Neither result is ever assigned, and `str` is a `val`, so the unchanged name goes into the label. I'll make it a `var` and assign both branches. The `!!` on `str` is still there and will throw if `name` is null; that predates this work. A test should check that a segment of 6 characters or fewer stays the same, that a long one with a delimiter is reduced, and that a long one without a delimiter becomes its first three letters in upper case.

For the swipe, `onLeftViewGone` only calls `setSlide(true)` on the item view. The adapter's `isShowDeleteView` flag stays true, so the open-delete state is stale. I'll clear the flag only when the view that went away is the one held in `leftDeleteView`, compared by identity. That way a recycled or different row collapsing does not reset the state of the row that is still open. Whether `leftDeleteView` itself should also be cleared needs a look at where it is set.